Screens that sit outside the theme engine still bind straight to the old music service and listen on its in-process event stream. The rest of the player is moving to the newer service, so these screens may bind to the wrong service and miss its play-state changes. They also react to playback events for their whole lifetime, even while hidden. They should bind through the newer service's usual connect/disconnect path and hear about play-state changes only while the screen is started. Subclasses need to keep receiving reliable connection and playback callbacks without updating UI in the background.

Today `BaseNoThemeActivity` calls `bindService` on `MusicService` in `onCreate` and keeps a `bound` flag so it can unbind in `onDestroy`. It also subscribes to `PlayerEvents.playerInfoSubject` on the main thread and disposes that subscription in `onDestroy`. So `onPlaybackChanged` fires from creation to destruction, including while the activity is stopped. It also fires for any emission of that subject, which the class doc describes as play state or track changes. Because the app is moving to `MusicService2`, I need to switch both the binding and the change notifications to it. That service probably announces changes with the `musicplayer.musicapps.music.mp3player.playstatechanged` broadcast rather than the Rx subject.

I'll bind with `MusicService2.bindToService(this, this)` and keep the returned `ServiceToken` instead of a boolean. I could call `bindService` on `MusicService2` directly, but the helper is probably what the other screens use, and it likely does shared bookkeeping. In `onDestroy` I hand the token to `unbindFromService` only if it is non-null, then clear it. That covers a bind that returns nothing. For notifications, I'll register a `BroadcastReceiver` for the play-state action in `onStart` and unregister it in `onStop`. Those calls always come in pairs, so the receiver can't leak or be unregistered twice.

There are two trade-offs. Because the filter only covers play-state changes, track-change notifications are no longer promised, and the class doc has to say so. A screen also misses changes while it is stopped, so subclasses that show playback state may need to refresh in `onStart` or `onServiceConnected`; I still need to check the subclasses for that. A test should show that the broadcast triggers `onPlaybackChanged` while the activity is started and not after `onStop`. It should also show that the service is unbound exactly once on destroy.